Each Robolectric test class repeats the same setup and teardown: start the web service replacement, log in 13800138000, stop the server, and reset the logged-in state. Some classes, such as HomeTest, BlacklistTest and SmsManagementTest, forget to reset BaseApplication.isLogin, so the static leaks into later classes. The setup should live in one place, so every class gets it right.

Today TestSupport is a plain holder of static helpers, among them startServer and login. Each test class has its own @Before and @After. ReturnReceiptRecordOldTest and ReturnReceiptRecordBaseTest start the server but log in inside each test. ToolboxTest and ReturnReceiptRecordTest reset BaseApplication.isLogin after the test. HomeTest, BlacklistTest and SmsManagementTest only stop the server and leave isLogin set. ToolboxTest's comment says AccountTest waits for isLogin to turn true, so that leak probably breaks it depending on the order the classes run in.

I am making TestSupport an abstract base class. It has protected ws and user fields, a @Before that starts the server and logs in 13800138000, and an @After that stops the server and clears isLogin. I keep the static helpers so existing calls still compile. Subclasses lose their own setup, fields and now-unused imports. They also drop their per-test login calls, since logging in twice would probably be redundant. BlacklistTest still uses Store directly, so it keeps that import. A base class fits better than a JUnit rule here because every subclass needs both the ws and user fields. The thing to check is that AccountTest passes whichever class runs before it.